The reel result screen reads the game through an old session singleton and its separate test-session object to show the "correct / total" line. The game session has been reworked, so the screen should take its hit rate straight from the current game's closed trades: profitable closes over all closes.

Right now ReelResultActivity takes gameSession from GameSession.instance and builds the correct-rate text from gameSession.getTestSession().getCorrectCount() and getTotalCount(). The session now keeps its own static current field, and it counts closes itself. Every sellLong or coverShort that closes a position goes through one close step that adds to tradeCount and, when the gain is above zero, to correctCount. The old test-session object no longer fits that model. I read GameSession.current and show getCorrectCount() + "/" + getTradeCount(). I don't use getTotalCount, because on the session that name probably now means the sell total that CompeteGameOverThread sends in selllist. scoreView keeps using getScore(), which now returns the profit as a whole number.

There are edge cases. A trade that closes at exactly the cost price, or a game with no trades, gives 0/0 or a lower correct count. onResultShown sets current to null, so this screen has to read the session before that runs, and onResultOpening has to run before this screen so open positions get closed and counted. A test should pin down that a losing close raises the total but not the correct count.